On the dashboard, the Budget tab is meant to open the first budget on the server. Today the dashboard's first-page budget request reports its result only to the budget screen's list state, so the dashboard never gets a result to open from. The dashboard needs its own result for that request.

CreateBudgetCoroutine builds a constant BudgetCreatedRequest(1, 10, null) and calls the view model's createBudget. That hands the request to BudgetCreateLoader, which always writes Loading, Success and Error to budgetListState, the budget screen's list state. The dashboard's Budget tab wants the first budget from that page. If it observed budgetListState, it would tangle with the budget screen's observers and react to pages that screen requests. So I want the loader to write to whichever MutableLiveData the caller passes in.

I'll give createBudget a state parameter that defaults to budgetListState, so existing callers behave exactly as before. This coroutine passes budgetFilterState instead, and DashboardActivity observes that through DashboardObserver kind 7. It probably needs checking that budgetFilterState is a MutableLiveData<Any?> and that kind 7 copes with Loading and Error as well as Success. A test should show that opening the Budget tab from the dashboard lands on the first budget, and that the budget screen's list still fills as it does now.